Chat screens opened in the Robolectric chat tests are never torn down. One left running after a test keeps reacting to messages and backend events sent in later tests, so tests can interfere with each other. Each test should leave no chat screen running.

Right now `Chat.opened()` takes the next started activity intent, picks `TUIGroupChatActivity` or `TUIC2CChatActivity` by component class name, builds it with `Robolectric.buildActivity(...).setup()` and returns the controller. Nothing keeps that controller afterwards. The activity stays resumed after the test ends, and since backend events are probably delivered through listeners the screen registered, it goes on consuming what later tests send. That can alter message lists or steal events that a later test is waiting on through `Backend.await`.

I'll have `Chat` keep every controller it hands out in a static list. A `closeAll()` method walks that list, calls pause, stop and destroy on each one whose activity `isDestroyed()` doesn't already report as gone, then clears the list. Doing this in the helper is better than asking each test to close its own screens, because a test that fails midway would skip its own cleanup. The `isDestroyed` check covers a test that finished the screen itself. Both `TUIGroupChatActivityTest` and `TUIC2CChatActivityTest` need an `@After` that calls `Chat.closeAll()`. A test should show that a message arriving after the teardown reaches no closed chat.